Every swipe-refresh list activity is forced to implement one abstract list hook and build its adapter there, even when the adapter is already built in its login-success callback. Subclasses end up duplicating that work. Building the adapter and reacting once the list is ready should be separate steps, with both optional, and existing subclasses must keep working.

Today setupRecycler, once swipe_target and swipeToLoadLayout are present, sets the refresh header and calls the abstract onListReady. It then attaches adapter only if it is non-null, and the doc says onListReady must assign it. That one hook mixes "create the adapter" with "the list is ready", and being abstract it cannot be skipped. I am adding a protected initAdapter called just before onListReady. By default it calls onLoginSuccess, so subclasses that create the adapter there are covered. onLoginSuccess and onListReady both become empty, non-abstract protected methods, and I am updating the setupRecycler comment to name initAdapter.

Subclasses that assign adapter in onListReady still work, because onListReady runs before the null check. I still need to look at each subclass's onLoginSuccess. A private one will not compile, and one with a different signature will not override the new method. One that is also called after a real login may now rebuild the adapter or run twice. Overrides of onListReady should keep their annotations. Tests should pin three things: a subclass overriding only onLoginSuccess gets its adapter attached, one overriding only onListReady still attaches, and initAdapter runs before onListReady.